Block-state lookups should call the real methods directly instead of going through thin alias wrappers on CachedBlockState. For example, the two-argument isSolid(level, pos) overload just forwards to isRedstoneConductor. These aliases hide what is being checked. Removing them keeps the state class smaller and easier to follow. Callers such as the beehive drip check must keep behaving exactly as before.

Right now the beehive drip-particle check calls cachedBlockState.isSolid(level, blockPos). That is a wrapper on CachedBlockState that only forwards to isRedstoneConductor(level, blockPos). I'm dropping that overload together with the other forwarding aliases on the state class. Every call site has to call the underlying method instead, or it won't compile. I'm not turning the call into the no-argument isSolid(), because that reads getMaterial().isSolid(), which is a different test. Only isRedstoneConductor keeps today's behaviour.

The condition stays the same. A drip particle spawns when the block below has a collision top under 1.0 or is not a redstone conductor, and it has no fluid. The other wrapper users need the same treatment: the Bat perch checks and the MobSpawner test on the starting block at pos move to isRedstoneConductor, and isOf moves to is. A test should pin down that a beehive dripping onto a full conducting block spawns no particle, and onto a slab it still does.